The Paragraph entity in the markdown reader does not compile. Its imports point at packages such as collections, annotations, room, internal and text that do not resolve. It calls Kotlin's compiler-internal default-argument helpers directly. The generated Room DAO for the paragraph table also expects column accessors that the entity lacks. I want Paragraph to build cleanly against the real Kotlin, AndroidX Room and JetBrains annotation libraries, and to expose what the DAO needs to bind its columns. Sentence splitting into ReaderSegment objects must behave exactly as it does today.

Paragraph is a Room entity that also implements ParagraphSpan. Among other things, it splits a paragraph's spanned text into ReaderSegment pieces. It runs a Regex over sentence-ending punctuation and trims each piece, dropping pieces that are only whitespace while still moving start past them. Any tail after the last match becomes a final segment. The logic is sound, but the file cannot build. Its imports name bare packages like collections.CollectionsKt, room.Entity, internal.Intrinsics and text.Regex. None of these resolve. The real homes are kotlin.collections, androidx.room, kotlin.jvm.internal, kotlin.text and org.jetbrains.annotations. I'll point every import at its proper package and leave the rest of the import block alone.

The splitting code has the same kind of problem. It calls Regex.findAll$default with the argument 2 as a mask and null as a marker, just to get a start index of 0. That synthetic static helper isn't something Java source should depend on, and its comment describes the mask rather than the intent. I'll call regex.findAll(text, 0) on the instance instead, which states the start index directly. I'll update the comment to match.

Both ReaderSegment constructions use the synthetic default-argument constructor: twelve real arguments, then the mask 3584 and a null marker. 3584 is 2048 + 1024 + 512, so the mask covers the last three real arguments. The 0, null and false that follow getAllLength are ignored in favour of ReaderSegment's own defaults. I'll switch to the plain constructor and pass 0, an empty string and false explicitly. The risk is clear: the output only stays the same if those are exactly ReaderSegment's declared defaults. Before settling this, I still need to check the ReaderSegment declaration, especially whether the string parameter defaults to "" or to something else. The same check applies to the segment built from the tail and the segments built inside the match loop.

The DAO for this table, ParagraphDaoImpl, binds its insert statement through entity.getIdText(), getGroupSortValue() and getFileChunkIdText(). It probably reads the content the same way. Paragraph has no such methods today, so I'll add thin getters that return id, groupSort, fileChunkId and content. The existing getters stay untouched, because other callers probably rely on their current names. The DAO checks getIdText() for null before binding, so marking it @NotNull is harmless. I'll mark getFileChunkIdText() @Nullable, because the DAO binds SQL NULL in that case.

setEndIndex carries an @Override annotation. With real compilation that annotation is checked against ParagraphSpan. It probably doesn't declare a setter for the end index, so I'll drop the annotation rather than widen the interface. Whether ParagraphSpan should gain that method still needs a look. The ParagraphGroup entity and the DAO get the same import treatment elsewhere, so they should line up once all of them build.

A test should split a paragraph that mixes sentence punctuation. It should cover Chinese full stops, question marks, semicolons and a decimal number like 3.14. It should then assert each segment's text, its start and end offsets, and that whitespace-only gaps are skipped while the offsets still advance. It should also pin the three trailing ReaderSegment fields to their expected defaults. A Room round-trip test should insert a Paragraph with a null fileChunkId and read it back, confirming that every column lands in the right position.